On Android 12 and newer, the practice widgets fail to appear or update. The platform rejects their tap intents because they do not say whether they are mutable. Both practice widgets should draw and update there again. Their taps should still open the practice screen and the mock exam screen with the same extras.

In PracticeWidget42, the tap intents use request codes 42 and 43, and PracticeWidget22's uses 41. All are built with PendingIntent.getActivity and only FLAG_UPDATE_CURRENT. From API 31 the platform requires every PendingIntent to state FLAG_IMMUTABLE or FLAG_MUTABLE. When the app targets that level, which is probably the case, getActivity throws before setOnClickPendingIntent runs, so the widget update aborts. I will add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT in both widgets and keep the request codes, so the existing separation of extras is untouched.

Immutable is right here because these intents are complete when built and nothing fills them in later. That differs from the list template in AppWidgetUtils.listViews, which must be FLAG_MUTABLE so each row's fill-in extras can merge. The FLAG_IMMUTABLE constant dates from API 23, so the minSdk still needs a look. A test on an API 31+ device or emulator should add both widgets without a crash. Tapping all_num_tv or practice_done_num_arc should open the practice screen. Tapping the pass-rate views should open MockExamActivity carrying widget_intent_key.